The callback interface that the calibration service uses to report sound intensity is hard to read and easy to break. Its transaction codes, the interface-descriptor query code and the one-way call flag are all bare numbers, and the comments exist only to explain them. The interface method's parameter is also named `i`. The goal is for the code to name what these values mean, so a reader does not have to look them up and a typo cannot quietly change the Binder wire behaviour. Behaviour must stay exactly the same.

Right now `Stub.onTransact` compares the incoming code against the literal 1 for onSoundIntensity and against 1598968902 for the descriptor query, which it answers with DESCRIPTOR. The proxy calls `mRemote.transact(1, data, null, 1)`, where the last 1 makes the call one-way. `TRANSACTION_onSoundIntensity` is already defined, but as the literal 1 and not from the framework constant. The need is only about readability. Comments stand in for names, and the interface signature says `int i` while the proxy already uses `soundIntensity`.

I'll define `TRANSACTION_onSoundIntensity` as `IBinder.FIRST_CALL_TRANSACTION`, which has the value 1. onTransact will compare against that constant and against `INTERFACE_TRANSACTION`, which Stub inherits through Binder from IBinder. The proxy will pass `IBinder.FLAG_ONEWAY` in place of the bare flag. I'm using the framework constants rather than making up local ones because they are the values Binder itself defines. That way the code and the platform agree by construction. Once the names carry the meaning, the comments can be shorter. I'll keep the note about the default impl being used only when transact returns false. Renaming the parameter only changes its declaration, so existing implementers are not affected.

Nothing else in the file's logic moves. The proxy still writes the interface token and then the int, and the fallback condition stays the same. Any other code that hardcodes these codes would still need a look, but only the names change and not the values. A test should check that `TRANSACTION_onSoundIntensity` equals 1, that a descriptor query returns DESCRIPTOR, and that a proxy call reaches the stub's onSoundIntensity with the same int, sent one-way.